The app-driving test harness has three gaps. A command file can only start at the web-app screen, so it cannot open another screen the way the host would, for example a legacy web-view activity with a URL and a back-button flag. A tap by text only calls performClick on the matching view, so picking a row in a list dialog does nothing. And the recording WebView can still end up 0x0 after layout, unlike on a device. The wanted outcome is that scripts can start any screen with extras, that row taps act as real picks, and that the WebView has a real size.

Today the recording WebView shadow overrides onMeasure and reflectively calls setMeasuredDimension with View.getDefaultSize(0, spec) for each axis. That fixes the measured size, but the measured size is not the frame the view ends up with, and the comment already admits that Robolectric's WebView otherwise reports 0x0. Code that reads getWidth or getHeight, or a screenshot, sees the frame. So I intercept setFrame instead and forward it through a reflector interface marked ForType(View.class), with the method marked Direct. That runs View's own setFrame on the real object with the bounds the parent hands it. I expect Robolectric's path to skip or zero that step, but I still need to confirm this against the shadow hierarchy. Once the frame is real, overriding measurement is probably no longer needed, so I drop the onMeasure override.

For launching, the driver has launch() for WebAppActivity and launch(Intent), but a command line cannot express another screen. I add a start(String json) that reads a line of the form {"start": CLASS, "extras": {…}}. It runs the text through the existing expand first, so ${server} works inside URLs. A class name beginning with '.' is resolved against the app's package name, as am start does. Extras map only three ways: booleans go to putExtra(boolean), numbers to putExtra(int) through getAsInt, and everything else to a string. Long or double extras would be truncated or fail. That is a stated limit, not something I plan to handle now. Extras must be primitives, because getAsJsonPrimitive throws on objects or arrays. The runner that reads command lines has to send "start" lines here, before its "navigate" and page-command branches, and its doc comment should mention the new line form.

For clicks, click(text) finds a view by its text and calls performClick. In an AdapterView such as a list dialog, the text view has no listener, because the list dispatches item clicks. I add a tap helper. If the found view has no click listener, it walks up the parents. When a parent is an AdapterView, it takes that row's position with getPositionForView and calls performItemClick with the row, the position and getItemIdAtPosition. If no AdapterView appears, or the view has its own listener, it falls back to performClick, so buttons behave exactly as before.

One subtlety is that the loop guard tests the found view's listeners, not those of each row it passes. A clickable container between the text and the list does not stop the walk. I accept this, since list rows rarely carry their own listeners.

Tests should pin down three things. A dialog list row picked by its text fires the item click. A start line with a '.'-prefixed class and boolean and string extras opens that activity with those extras. The recording WebView gets nonzero width and height after layout.